The billing layer is written against wrapper types with unclear names (a `StoreClient`, a `PurchasesUpdateListener`, and result and detail classes such as `c_2` and `d_2` whose fields are single letters). That makes the purchase code hard to read and hard to check against the Play Billing documentation. It also ties every caller to that surface.

The goal is for the billing manager to be built on the standard Play Billing Library types. Callers should be able to connect, check readiness, query products, launch a purchase, consume, and query purchases and history through the manager. None of them should need to reach into the client.

Today `BillingManager` implements a `PurchasesUpdateListener` from a `billingclient` package and holds a `lateinit` `StoreClient`. Its `getProductDetails` returns `d_2?` from the cache, and `onPurchasesUpdate` fans each `c_2` result and the possibly null purchase list out to every registered listener, in insertion order. Beyond that, the manager exposes nothing. Callers either touch `billingClient` directly or go through other helpers that speak the same unclear types. Across the package, fields like `a` (response code) and `c` (product id) have to be taken on faith.

I want the manager to implement `PurchasesUpdatedListener`, hold a real `BillingClient`, and return `ProductDetails`. The callback becomes `onPurchasesUpdated`, and I'll keep its fan-out behaviour exactly as it is. I could keep a thin adapter layer that maps the old names onto the library, but that leaves two vocabularies alive. Using the library types directly is simpler.

I'll also give the manager small delegating methods for connecting, readiness, product queries, launching the flow, consuming, and purchase and history queries. That way the rest of the app only depends on the singleton. The product query should build one `QueryProductDetailsParams.Product` per id with the given type. It should also always wrap the caller's `PaymentCallbacks` in `ProductDetailsForwarder`. The cache must keep filling only when `responseCode` is 0, while the listener still gets every result, failures included.

Edge cases. Every delegate reads `billingClient`, so calling any of them, `isReady` included, before assignment throws `UninitializedPropertyAccessException`; the doc comment already says so. An empty id list probably isn't accepted by the library's params builder, so callers should avoid it. `consumePurchase` takes a `PurchaseHolder` as the consume listener, and I still need to check that it implements the library's consume response interface.

Several other pieces have to move together:
- `ProductDetailsForwarder` becomes a `ProductDetailsResponseListener`.
- `PurchaseListener`'s methods take `BillingResult`.
- `ProductDetailsCache` stores `ProductDetails`.
- `ProductPlan` reads `productId` and `productType`.
- `BillingErrorForwarder` becomes a `BillingClientStateListener` that forwards `onBillingSetupFinished` and does nothing on disconnect.
- `GooglePaymentManager`'s imports get cleaned up.

Tests should pin down four things:
- Fan-out order, including a null purchase list.
- Query params carry each id with the requested type.
- The cache fills on a zero response code and stays empty otherwise, while the callback fires in both cases.
- `getProductDetails` returns null until a successful response has cached that id.